When a user is already logged in before opening the single-recruit consultation student list screen, the question list loads twice: two duplicate requests go out and the data is reloaded. Opening the screen after an earlier login should fetch the questions only once.

In AllQuestionFragment, onFirstUserVisible registers with EventBus at the very start, before it reads TOUID and sourceStatus from the arguments and runs its own initView and initData(true). The onLoginChange subscriber is sticky. So when a LoginStateChange(true) was posted earlier, registering delivers it at once. That triggers initView and initData(true) before the arguments are read, and then the normal path loads a second time. The result is two consult_question_list requests, and the first one probably goes out with an empty source_status.

I could simply stop using a sticky subscriber. But a login that happens while the screen is open still has to refresh the list. So instead I move registerEventBus to the end of onFirstUserVisible, once the fields are set. I also guard onLoginChange so it runs only when mAllQuestionAdapter is not yet initialized. The test should log in, post the sticky event, and open the screen with TOUID 501. After the list renders, it should assert that exactly one question-list request was made, with source_status "0".